The address edit screen calls a toast helper and overrides a view callback under names that probably no longer match what ToastUtil and the map request contract's view provide, so the activity likely fails to build. It should compile again with saving behaviour unchanged.

Right now, after an edit, the activity sends the server message on RxBus under "event_order_update", then calls ToastUtil.showSuccessToast with "修改地址成功" and finishes. It also marks onAddressSaved(String addressId) with @Override, and that method posts event 9 with "success" on the newFramework RxBus. If the contract's callback and the toast helper go by different names, the @Override fails and the call does not resolve. Other screens in this batch are being moved to the current method names of the helpers and base classes they use, the same way. The contract method is probably showResultText, and the plain toast call is probably showToast. I still need to check both signatures.

I'll rename the override to showResultText and keep its body and the addressId parameter. I'll switch to ToastUtil.showToast with the same text. I'm not adding a wrapper named showSuccessToast, because that would leave two APIs for one job. One visible risk: showToast may not carry any success styling the old name suggested, so the message may look different. A test should check that saving still shows "修改地址成功", that event 9 "success" is still posted, and that the activity finishes after sending "event_order_update".